When the TV app goes to the background, because the user presses Home, switches apps or the screen turns off, the VLC player keeps playing the channel. The stream keeps using bandwidth and audio can keep sounding even though nothing is on screen. Playback should stop while the activity is not visible. When the user comes back, the same channel should start playing again without having to be picked from the guide a second time. This matters on TV boxes, where leaving the app is common and hidden playback is wasteful and confusing.

Right now `MainActivity` starts VLC when a guide row is clicked. The test confirms that the row's `/live/two.m3u8` URL becomes `vlc.media.uri` and that `vlc.playing` is true. After about 1.5 seconds the name and panel are hidden. Nothing ties the player to the activity lifecycle, so once the activity is stopped VLC keeps going. The fix belongs in the activity's lifecycle callbacks. I'll stop the player in `onStop` and start it again in `onStart`, reusing whatever media was last set. I prefer stop/start over pause/resume because on a TV a paused activity can still be partly visible, for example behind a dialog, and we only want to cut the stream once the screen has actually gone. Resuming should also only happen if something was playing before. If no channel was ever chosen, `onStart` must not try to play a null or empty media.

The media object probably has to be kept on the activity, or else I rely on VLC keeping its current media across a stop. I still need to check how the player wrapper exposes this, and whether stop clears the media.

In the test I need the Robolectric `ActivityController`, not just the activity, so I can drive the lifecycle. The `@Before` setup will keep the controller and then take `a` from it. The existing click test then goes on with `controller.pause().stop()` and asserts `vlc.playing` is false. After that it runs `restart().resume()` and asserts playing is true again. The test name gets longer to cover this behaviour, and `assertFalse` needs importing.